The conversation list and the message item model decide whether a conversation belongs to one of the notification accounts (new friends, group push, event push) through two separate sets of checks. The same goes for building an avatar address from a uid. Each screen can drift from the other and disagree about which item is special. Both places should rely on one shared set of checks.

Right now the adapter's row binding uses ChatManager.isNewFriendUser, isGroupNotifyUser and isEventNotifyUser on contactName. MessageItem's isNewFriendMsgItem/EmptyItem, isGroupNotifyMsgItem/EmptyItem and isEventNotifyMsgItem/EmptyItem call a parallel trio: isNewFriendId, isGroupNotifyId and isEventNotifyId. These probably test the same account ids. Keeping two families means a change to one id can leave the list showing a normal row while the model treats the item as a notification, or the reverse. The avatar fallback, used when ContactRecord has no entry, also goes through its own getAvatarByUid helper.

I'll give ChatManager one predicate per special account and one avatar-URL builder, and point both the adapter and MessageItem at them. I'd rather do that than keep either existing family with the other as an alias, because an alias still leaves two names to drift. The adapter's branch order and per-branch behaviour stay the same: new friend, then group notify, then event notify, each with a fixed name and avatar and with time and resend hidden. Any other callers of the old ChatManager methods still need a look before those methods go. A test should check that, for each special id, the adapter branch and the matching MessageItem method agree. It should also check that an ordinary user id takes the normal path, with the avatar and nick taken from the message's "uid" and "userNick" attributes.